Searching the map for an address that contains an ampersand, like "Market Street & Castro Street", moves the map to the wrong place, apparently the first street named. Spaces, # and non-ASCII letters can also break the lookup. Place details should be found for the full address exactly as typed or picked from suggestions.

Today getPlaceDetails drops the raw address into PLACES_DETAILS_URL_FORMAT through String.format. Passing it as a format argument keeps a % from acting as a format specifier, but the text still lands in the query string unescaped. An & starts a new parameter, so the address gets cut at the first street. A # begins a fragment, spaces make a malformed URL, and non-ASCII letters are not percent-encoded. The fix is to encode the address as a single query value before it is formatted in. Uri.encode from android.net does that, escaping &, #, spaces and non-ASCII characters as UTF-8. URLEncoder would also work, but it turns spaces into + and makes me handle a checked exception.

The other HTTP helpers should send String bodies as UTF-8, to match the declared charset, and should shut down each connection, but that is separate. The map-search test should pick the Castro suggestion and check that the camera lands near 37.7625, -122.4351.